The preferences helper factory depends on an injection interface with the unclear name `h.a.a` instead of the standard `javax.inject.Provider`. It is hard to read and does not match what the rest of the dependency graph expects. It should use the standard provider type.

Right now `AppPreferencesHelper_Factory` implements `h.a.a`, takes its `Context` supplier as an `a<Context>`, and accepts that same type in `create` and `provideInstance`. The name says nothing about its role, and the database factories and `LocalSongsModuleFactory` are moving to `javax.inject.Provider` at the same time. If this factory keeps the old type, its signatures no longer line up with its siblings'. So I swap the import and every `a` in the class declaration, the field, the constructor, `create` and `provideInstance` for `Provider`. I could keep a local alias or an adapter class instead, but that would leave two provider types in the graph for no gain.

Behaviour must not change. `provideInstance` still calls `contextProvider.get()` once and builds a fresh `AppPreferencesHelper` every time, with nothing cached, as the class comment says. A test should pass a stub `Provider<Context>` to `create`, call `get()` twice, and check that it gets two distinct helpers and that the stub was asked for a context each time. Any other callers of this factory probably need a look too.